The UI activities contain redundant noise in their input-parsing and output code, such as casts on values that are already the right type and throwaway temporary strings. This clutters simple logic. Clean it up so the code reads plainly, with no change in behaviour.

In this activity, quantidadeCordas is assigned from Integer.parseInt with an explicit (int) cast. diametroCordas is assigned from Double.parseDouble with an explicit (double) cast. Both casts do nothing. parseInt already returns a primitive int, and parseDouble already returns a primitive double. I am dropping the casts. The assignments, the comma-to-dot replacement, the empty-string checks and the NumberFormatException path that the surrounding catch reports all stay exactly as they are. The sibling activities get the same treatment: Projeto_Eletrodutos_UI has single-use strQtde locals and Projeto_Iluminacao_UI has stw/mod temporaries, and I am inlining those.

I am not touching the parsing logic itself. Bad input, decimal quantities and the three-decimal-place check must still raise the same exceptions and the same dialog messages. Existing tests or a quick manual run should show identical results for valid input and identical error text for invalid input.